The toast helpers pass a bare literal 0 as the duration to ToastMgr.builder.display, so a reader cannot tell what duration is meant without knowing Android's constants. The calls should state the short duration by its standard Android name, with unchanged behavior.

RTToastUtils has two toast overloads, one taking a String and one taking a resource int. The String version skips null text, and the int version skips a res of -1. Both call ToastMgr.builder.display with the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so the runtime behavior is already the short duration. The problem is that the intent is hidden behind a magic number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls.

I prefer the framework constant to a local constant in this class because it is the value that display's duration argument is meant to take. It probably matches how ToastMgr interprets the value, though that is worth a quick look. The null check and the -1 guard stay as they are. No other callers need to change. A test would only need to confirm that each overload still passes the short duration to display, and that nothing is displayed for null text or a res of -1.